The search history mishandles entries. Searching a word that is part of an older entry, such as 早安 after 早安都市, cuts into that entry. Repeating a search does not always move it to most recent, and the list grows without limit. History should keep whole entries, newest first, and drop the oldest.

addSearchHistory keeps the history as one comma-joined string, oldest first. It checks for duplicates with contains and indexOf. If the word sits at index 0 it returns, so the oldest entry is never moved up when searched again. Otherwise it replaces ","+hotword with nothing. That is substring matching, so 早安 matches inside 早安都市 and leaves a broken fragment behind. Nothing limits the length, and a word that contains a comma turns into two entries when the string is split on commas.

I will split the stored string on commas into a list. Then I remove an equal entry, drop the oldest once the list passes ten entries, and append the new word. This is exact matching, not string surgery. Before storing, I turn an ASCII comma in the word into "，" so it stays one entry. The current test's expected order flips to "早安;夜听;" because a repeated search now moves to the front. A new test checks three things. 早安 leaves 早安都市 intact. After many searches, the newest entries come first. Only the oldest entry, 夜听, is gone.